The parameter names in the registration code check task are unclear. `checkCode` takes `avoid` and `doInBackground` takes `aobj`, which reads badly to anyone maintaining the registration screen. These should have conventional, readable names, and behaviour should stay the same.

`RegisterCodeCheckTask` is a raw AsyncTask. Its untyped `doInBackground(Object aobj[])` casts its argument to `Void[]` and forwards it to the typed `checkCode(Void avoid[])`, which logs the request URL, tries the check and returns `activity.option`. The names `avoid` and `aobj` carry no meaning. `avoid` even reads like the English verb. I am renaming both to `params`, the name AsyncTask's own signatures use. That is a better choice than a descriptive name, because the values are never actually used.

This is a pure rename. The cast, the forwarding and the return value stay exactly as they are, and the comment about failures returning a stale `activity.option` still holds, so nothing else in this class needs to change. The same readability cleanup is being done in `RegisterCountdownTask` and `RegisterCodeHandler`. There is no new behaviour to test. Running the existing registration flow, so that the code check still runs and posts its result, is enough.